Three trade test classes (refund detail, pending delivery, delivery info) each spell out the same five steps to pick a courier from the express list and hand the choice back to the screen. The copies drift and hide each test's intent. Picking a courier should be a single readable step shared by these tests.

In RefundDetailActivityTest the current code clicks tv_select_freight and waits until the screen has started an activity for result. It then opens SelectExpressListActivity with that intent, taps "圆通速递", and calls send.onActivityResult(100, …) with the courier list's result code and intent. PendingDeliveryV2ActivityTest and DeliveryInfoActivityTest repeat this, varying only the screen, the button id and the courier name. I'll move it into the shared TradeTest base as a helper that takes the screen, the button and the courier name.

Calling onActivityResult directly hard-codes request code 100 and depends on that method being reachable from the test. Inside the helper I'll keep the started intent and return the result through shadowOf(screen).receiveResult, which pairs the result with whatever request the screen actually made. TradeTest then needs imports for shadowOf, Activity and Intent. The tests themselves keep their assertions unchanged, such as the "请选择快递公司!" toast before the choice and the submit that follows. They should still show that after choosing, submission gets past the courier check.